The contact list code is hard to follow because several names are misleading. The callback fired when a contact's delete button is tapped is named as if it reported a reply result. The pulse animation on the empty-list FAB is named as a fade-in. Rename these so the names say what actually happens, without changing behaviour.

In the contact list fragment, tapping a list item's delete button calls `onReplyResult(contact)` on the `ReplyResultListener`, and the fragment then removes the contact. Nothing about a reply result is involved, so anyone reading the fragment is misled about what triggers the removal. I want the callback to be called `onDeleteClicked`. The interface declares it and `ContactListItem.onClickDelete` invokes it, so both have to be renamed along with the fragment's override. Otherwise the `@Override` fails to compile. I'm leaving the interface name alone here and only fixing the method and its doc comment. Other implementers or callers of the listener probably exist, and I still need to search for them.

The empty-list branch loads `R.anim.pulse_fast` into a local called `animFadeIn`. I'll rename it to `pulseAnimation` so it matches the resource. Everything here is a pure rename, so the behaviour should stay identical. A test should check that tapping delete on an item still removes that contact, and that the empty list still starts the pulse on the FAB.